When a forced refresh of the tutorials list fails, for example when the user is offline, the locally cached tutorials are wiped and nothing is shown. The cached list should survive a failed refresh and be replaced only when fresh data actually arrives.

Right now getTutorials reads the local list from tutorialDao. If force is true, it calls tutorialDao.clearTutorialTable() before building the request. The request goes to endpointsDirectory.proToolsEp().getTutorials() and its response is read with TutorialsResponseReader. Because the clear happens first, any failure in the call or in parsing leaves the table empty, and a forced pull-to-refresh without a network destroys data the user already had. The fix is to move the clear inside the try, after executeAsync returns, and just before insertAll. That way deletion only happens once we have the replacement list in hand.

I'm not switching to an upsert-only approach. Keeping the clear means tutorials removed on the server still disappear locally after a successful refresh. The clear and the insert are still two separate calls, not one transaction, so that probably needs a look later. Which items are emitted on failure depends on the catch path, which still needs checking. The function's top comment should describe the new behaviour.

A test should force a refresh with a failing call and check that the DAO still holds the earlier tutorials. It should also confirm that a successful forced refresh replaces them, including dropping stale entries.